The Robolectric UI tests each carry their own copy of the same view-walking helpers, such as finding a shown text. PartnerLogosTest also reaches into SettingsTabTest just to start the app. The helpers should live in one place that every test shares, so that a fix in one copy does not miss the others.

BrowseTabTest has a private findShownText that walks the view tree. It returns the first TextView that is shown and whose text matches exactly. PartnerLogosTest and SettingsTabTest hold identical copies. MessagesTest has its own texts/collectTexts pair. startApp and saveScreen sit in SettingsTabTest, and PartnerLogosTest calls SettingsTabTest.startApp, which couples two unrelated tests. I am moving these into one package-private final class, Screens, with a private constructor and static methods, so the tests can static-import them. I prefer this over a shared base class because the tests already use RobolectricTestRunner annotations independently, and static imports keep each test as it is.

For BrowseTabTest this only means deleting its copy and static-importing Screens.findShownText. The TextView and ViewGroup imports are no longer needed, but View stays. The behaviour must match exactly: it compares with contentEquals and checks isShown. The existing assertions then act as the test for it, and no new test is needed.